The list screens hand back their adapters typed as BaseQuickAdapter<*, *>, so the base list activity cannot know the item type it is showing. The author adapter's callback name is also too vague, and the field name `adapter` is generic. Screens should expose adapters typed by their item bean, with clearer names.

Right now AuthorListActivity's createAdapter returns BaseQuickAdapter<*, *>, even though the adapter is plainly an AuthorListAdapter over AuthorBean. Any base-class code that wants to read or set items has to cast. I'm narrowing the return type to BaseQuickAdapter<AuthorBean, *>, matching the item type, and doing the same in CarConfigDataListActivity with CarConfigDataBean. The base class probably needs its abstract signature tied to its second type parameter. That still needs a look, along with any other subclasses that must follow.

While I'm here, I'm renaming the private field from `adapter` to `authorAdapter`, so it no longer reads like a framework member, and renaming the abstract callback onItemAction to handleAuthorAction. AuthorListAdapter's declaration and its call sites have to change in step. The share list's callback is renamed too, so ShareListAdapter must match. The delete-confirmation behaviour stays as it is. A compile plus a check that delete still prompts and edit still opens is enough here.